The photo dialog and the news-link opener pass bare numbers to other screens. These are the media type 10 for the camera output file, request codes 101 for the camera and 100 for the gallery, and the TID of 14 that suppresses ads. Each must match a value that another class checks, but nothing links the two places, so renumbering on one side silently breaks camera or gallery results or brings ads back. I want these call sites tied to the receiving side's definitions. Behaviour should stay exactly the same.

In DialogHelper, the camera option builds its output file with FileHelper.getOutputMediaFile(activity, 10). It starts the capture with request code 101, and the gallery chooser uses 100. The comments already say the fragment tells the two apart by these codes. The link opener puts TID_ARG as 14, which is meant to be the "don't show ads" TID. These literals only mean something because SubmitNewsFragment and AdHelper interpret them. If either side changes on its own, the fragment's onActivityResult probably stops matching, or ads appear on that screen.

I'll reference SubmitNewsFragment.MEDIA_TYPE_IMAGE, IMAGE_CAPTURE_REQUEST_CODE and IMAGE_LOAD_REQUEST_CODE, plus AdHelper.NOT_SHOW_AD_TID, in place of the literals. These constants belong with the code that consumes them, which is why I'm not declaring private constants in DialogHelper: that would only move the duplication. I still need to confirm the constants exist with the values 10, 101, 100 and 14. I also need to check they are accessible from this class, whether they are static and their visibility. If the fragment's onActivityResult or FileHelper still compares against raw numbers, those places should switch to the same constants so there is one source of truth.

A test should check three things. Choosing camera still starts an activity for result with the capture code and an EXTRA_OUTPUT URI from an image-type file. Choosing gallery uses the load code. The opened news activity receives TID_ARG equal to AdHelper's no-ad value. The existing guard on resolveActivity, and the dialog dismissal on both paths, remain untouched.